Lists that show an empty row (title, text, tap to act) cannot get a working data binding for it: the app's binder mapper knows only the loading and mention-suggestion rows. Binding the empty-row layout should return a usable binding, so empty lists render their title and text and respond to taps.

Today `idToLayout` maps only `loadingLayout` and `mentionLayout`. The switch in `getDataBinder` has matching cases for just those two. A view inflated from `view_holder_empty` finds no entry, so no binding is created for it. The binding class for that layout lives with a base mapper. The obvious fix is to pull that mapper in as a dependency, but it names nine other bindings that are written nowhere. Including it would bring in references that cannot resolve, so I keep it out.

Instead I give the layout its own constant, `LAYOUT_VIEWHOLDEREMPTY = 3`, and register `app.epoxy.LayoutIds.view_holder_empty` under it. I add a switch case that checks for the tag `layout/view_holder_empty_0`. On a match it builds `basebindings.ViewHolderEmptyBinding`; on a mismatch it throws the usual `IllegalArgumentException`. The array's initial size of 2 is only a hint, and it grows. I still need to check the other lookup paths in the mapper, such as tag-to-layout-id.

A test should inflate the empty row and get a `ViewHolderEmptyBinding`. Setting title, text and the click listener, then executing bindings, should update the views. A wrong tag should throw.